PreviewActivity still leans on opaque helpers: the looping video source is built with an unclear `k_2` class, and locale/context wrapping goes through `hg.a_2.m`. It should use the readable equivalents that other activities use. The preview should still loop and restore its saved position.

When the player is set up, PreviewActivity restores the saved window and position with `player.k(viewModel.currentWindow, viewModel.playbackPosition)`. It then wraps the media source in `jb.k_2` before calling `l0`. The name `k_2` says nothing about what it does. Here it evidently makes the clip repeat, so I will use ExoPlayer's `LoopingMediaSource` directly and drop the `jb.k_2` import. `attachBaseContext` still calls `hg.a_2.m(newBase)`. The phone login activities are being moved to `contexts.ContextWrapping.wrap`, so I will do the same here to keep the behaviour consistent. I will also make `DEFAULT_FLAG` public, as in PhoneLoginServerActivity.

The order matters. `k()` has to run before `l0` installs the new source, as the existing comment says, and `l0(..., false)` must not reset the position. A test should check that a restored preview starts at the saved window and position. It should also check that playback wraps back to the start when it ends. Whether `ContextWrapping.wrap` really gives the same result as the old helper still needs a look.